On the Mine tab, if a pull-up "load more" request fails, the next pull-up asks for the page after the one that failed. Those items never show up in the grid. A retry after a network failure should fetch the same page again, so no data is lost.

The paged loaders in MineView track offsets in albumpageId, hatchpageId and paintpageId. The offset probably advances before each pull-up request goes out, and each onFailure callback is empty, so a failed request still leaves the offset moved forward. On a failed request, the only thing that ends the spinner is the 6-second MSG_MINE_PERSON_PAINT_TIMEOUT fallback. I want each onFailure to step its offset back by the amount that loader advances: 6 for album and hatch, 12 for paint. I'll guard this with a check that the offset is above 0, so it never goes negative. I could instead move the increment to the success path, but the increment probably sits in the request setup. Rolling back on failure is the smaller, local change. The comment on the timeout fallback also needs updating, since onFailure no longer does nothing; it still leaves the spinner running.

The test in TabsTest should make "personal/mypainting" fail, pull up on mine_album_grid, and idle long enough for the timeout to clear the refresh. Then it clears the failure, pulls again, and waits for mine_album_mygrid to reach 14 rows, which proves the missed page was fetched on retry.